The feed presenter, and other presenters like it, call their reactive chains through one-letter names: `.h`, `.j`, `.x`, `.m` and `disposables::e`. Nobody reading the code can tell which of these shows progress, which hides it, which subscribes and which keeps the subscription. That makes the loading, error and cleanup logic hard to review or change safely. I want every such call to use the ordinary, self-describing reactive operator names across the presenters, with exactly the same runtime behaviour: same callbacks, same order, same disposal.

Right now every presenter method builds its chain the same way. It calls an interactor, applies schedulers, sometimes binds to the view, and then ends in a few one-letter calls. Going by the lambdas passed in, `.h` is where the error view is cleared and progress is shown, so it acts as the subscribe-time hook. `.j` hides progress once the stream finishes, so it acts as the terminate hook. `.x` takes a success handler and an error handler, so it is the subscribe call. In `rateApp`, which runs on a Completable after `applyCompletableSchedulers`, the same job is done by `.m`. The returned handle then goes to `disposables::e`, which is where the subscription gets kept. In `StandingPresenter`, `.i` clears loading on success, and in `MatchPresenter` the Flowable subscribe is `.S`.

Nothing is broken in behaviour. The problem is that these names carry no meaning. Why `.x` and `.m` differ, or why `.S` differs from both, is unclear, and it seems to depend only on the stream type. A reader has to work out the intent from the lambda bodies each time. I am replacing them with the standard names: `doOnSubscribe`, `doOnTerminate`, `doOnSuccess`, `subscribe` and `CompositeDisposable.add`. These are the names anyone who knows the reactive library reads without thinking.

I am keeping this a strict rename and not tidying the chains at the same time. For example, `doFinally` could look like a better fit than `doOnTerminate` for hiding progress, because it also runs on dispose. That would change when `showProgress(false)` and `fetchFeed(false)` fire, though, and it belongs in its own change. Likewise, in `getNextPage` the subscribe and terminate hooks sit before `applySchedulers` while `refresh` has them after. I am leaving that order exactly as it is, because moving a hook across `applySchedulers` can change which thread the view callbacks run on. The side effect in `getNextPage` also stays: `fetchFeed(true)` and `fetchFeed(false)` each start their own subscription added to `disposables`.

For edge cases, each stream type needs its matching `subscribe` overload. The Completable in `rateApp` and the Flowable in `subscribeMatchEvents` need theirs, and the destructuring lambdas in `setReaction` and `loadFeedWithTitle` have to keep resolving to the same overload. `updatePoll` already runs inside the presenter's own `subscribe { }` wrapper. Only its inner subscribe call is renamed, and it must not be confused with that wrapper. `let(disposables::add)` relies on `add` accepting the returned disposable, which it should.

The same renaming has to happen in the other presenters so the codebase stays consistent. That includes `MatchPresenter`, including the check on `eventsDisposable` and the `eventsDisposable.add` call, and `StandingPresenter`'s `doOnSuccess`. After that I need to check whether any callers of the one-letter forms remain anywhere, and whether whatever provides those names can then be dropped. That still needs a look.

Since behaviour should not move, tests should pin down what already holds. On `refresh`, the error view is cleared and progress shown at subscribe time, progress is hidden on both success and error, and `showFeed` or `showError(true, error)` is called as appropriate. On `getNextPage`, `fetchFeed(true)` runs at subscribe time and `fetchFeed(false)` at termination. On `deleteObject`, a failure calls `onDeleteFailed` with the same object id. Every subscription should end up in `disposables`, so that clearing them cancels outstanding work.